When a rifle ammo pocket switches between its empty and full forms, the replacement stack is always written into the player's active hand. If the pocket being changed is not the item in that hand, something else gets overwritten or a pocket gets duplicated. Only the pocket that was actually changed should be swapped.

In both branches, one for filling (ammo + 8 > 0 while the pocket is RIFLE_AMMO_POCKET_EMPTY) and one for emptying (ammo - 8 == 0 while it is RIFLE_AMMO_POCKET_FULL), the code builds a new stack, copies the tag from pocket.m_41783_() onto it, and puts it into player.m_7655_() through m_21008_. That write happens no matter where pocket actually is. The interaction probably can come from an inventory slot or cursor path where the pocket isn't the held item. In that case the player's hand item is replaced by a pocket, and the real pocket stays as it was.

The smallest fix is to swap only when m_21120_ on that hand returns the very same pocket instance, so I compare with == and not by item. A fuller fix would write the new stack back into whatever slot the pocket came from. It's unclear how that slot reaches this method, so I'll leave it. This means a non-held pocket changed in an inventory keeps its old item form while its tag still changes. A test should check that a held pocket switches form, and that a non-held pocket leaves the hand item untouched.